ContextLayoutFactory is hard to follow because its fields and locals use opaque type names (r11, sy2, r8, dx3), even though they stand for well-known Compose types. The factory's behaviour should stay exactly the same, but its declarations should say which Compose runtime and UI types it actually works with, so readers and tools can understand it.

Right now the factory's a() method reads context, navigator, layoutState, density, flags and view from its fields. It null-checks view through getClass(), casts the view to r8, builds a dx3 from those values and returns its layout node. From how these values are used, r11 is probably Compose's CompositionContext, sy2 is probably SaveableStateRegistry, r8 is probably the Owner view, and dx3 is probably ViewFactoryHolder, given that getLayoutNode is called on it. I'll retype the fields and locals to those real classes and import them from androidx.compose.runtime, runtime.saveable, ui.node and ui.viewinterop. The field names and the call order stay as they are.

The constructor argument order has to match what ViewFactoryHolder actually takes, and that needs a check. Code elsewhere that assigns layoutState or density on this class must also be updated to pass the new types. Those files probably change too. q01 and f01 stay as they are, because I'm not sure what they map to. A test should check that a() still returns the holder's layout node when given an Owner view, and that a non-Owner view fails the cast the same way it does now.